The comment above the scale calculation in MenuObjectDrawer says the decoder only uses powers of two, which claims more than can be relied on. It should state the real reason for the power-of-two choice, with an example matching the one in Common.getBitmap, so readers don't misjudge the sizing.

When destWidth is below the larger source dimension, the code sets the scale field to Integer.highestOneBit(srcMax / destWidth) << 1. That is the smallest power of two strictly above the truncated ratio, so a ratio of 3 gives 4 and a ratio of 2 also gives 4. The field keeps that value, and later cut-outs and the canvas are divided by it. The current comment explains this as "the decoder only uses powers of two", which is stronger than needed. The real point is that a decoder may round a sample size down to a power of two. If scale were not one already, the decoded bitmap could come out larger than the cut-out arithmetic expects.

I am keeping the code as it is and only fixing the explanation. Passing the exact ratio would invite exactly that mismatch. The example changes to a ratio of 2 giving 4 because it shows the "strictly above" behaviour and matches the 2500/1000 case in the Common.getBitmap doc, which gets the same rewording. The note about all three state images sharing one size stays. When destWidth is at least srcMax, scale is left untouched. Since behaviour does not change, a test would only pin down that ratios of 2 and 3 both yield 4.